Across the codebase, several callbacks and overrides use throwaway parameter names like `i`, `s` and `s1`. In ShareUtils, the share callbacks hand over an `int i` that gives readers no hint of what it means. The same happens in web view callbacks, the HTTP success handler, the JSON helper and others. Readers have to guess what each value is. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In ShareUtils, the public ShareCallBack interface declares onCancel, onComplete and onError, each taking an `int i`. The anonymous PlatformActionListener passes that `i` straight through to the callback when one is set. onComplete also logs the platform name and, only when a callback exists, exports the platform's db data through DebugLogs. onError prints the stack trace and logs the throwable. The integer is the platform action code, so I am renaming it to `action` in both the interface and the listener. I am leaving `platform`, `hashMap` and `throwable` alone because they already say what they hold.

Parameter names in Java are not part of a method's signature. That means the interface's implementers elsewhere keep compiling whatever names they use, and the listener's overrides still match PlatformActionListener. I will not reorder or restructure the logging or the null checks, because this is meant to be a pure rename. The same treatment goes to the sibling files: `letter` in SideBar, `response` in HttpBusinessCallback, `json` in JsonUtil, `content` in MyReceiver, `url`, `favicon`, `errorCode`, `description`, `failingUrl` and `newProgress` in WebFragment, and `defStyleAttr` in CirclePercentView. No new tests are needed beyond confirming that the project still compiles and the share callbacks still fire with the same arguments.